The click listeners for the setup screens are hard to read because the local that holds the target screen has an unclear name (this$02, and this$0 in the screen listener). Anyone checking the remove-player logic has to work out what that variable is. I want these locals to have descriptive names, with no change to what any button does.

Today the default branch of NavClickListener casts this.target to SetupPlayers and uses it throughout. It sets the add button visible when playerCount - 1 >= 2. If playerCount > 2 and binding is set, it removes the last child of binding.linearLayout, drops the last entry of allEDs and decrements playerCount. Otherwise it hides the add button. A null binding goes to Intrinsics.throwUninitializedPropertyAccessException("binding"). Nothing here is broken. The issue is only that this$02 tells a reader nothing, and the comments that explain the removal order are harder to follow with it. I rename the local to setupPlayers and leave every expression and branch as it is. I am not restructuring the logic or renaming fields, because this should be a safe readability pass with no behaviour change.

ScreenClickListener gets the same treatment, with setupGame and setupPlayers as the new names. Switch cases share one scope, so I need to check that no other case in NavClickListener already declares a local called setupPlayers. A test should confirm behaviour is unchanged. At playerCount 3, one field goes from both the layout and allEDs, and the add button stays visible. At playerCount 2 nothing is removed and the button is hidden.